Many camera drivers test a per-camera option with the bare literal 32 (one writes it as 0x20), and the comments around them just say "option 32". A reader can't tell which user-facing setting that is, and a mistyped literal would go unnoticed. The check should use the named prefer-quality-over-speed option everywhere, with the same behaviour.

In this camera's getBitmap, when _iUseMjpeg is still negative (no stream probe has decided yet) and bit 32 is set, _iUseMjpeg is set to 0, so this instance stays on snapshots. The other drivers do the same kind of check on bit 32 in their own ways: forcing MJPEG, forcing JPEG snapshots, dropping the connection each frame, choosing a stream or channel, skipping video retrieval, or keeping early non-key frames. Their comments (for example "if not set prefer quality") show bit 32 means "prefer quality over speed". So I'll use the PREFER_QUALITY_OVER_SPEED constant from PerCameraBitOptions instead of a value typed into each driver.

The value has to stay 32, so nothing changes at runtime. This file needs the PerCameraBitOptions import, and the Javadoc and inline comment should name the option rather than the number. Every other driver that tests 32L or 0x20, including ones using the static isOptionSet or setOption forms, needs the same edit. A test should check that the constant equals 32 and that, with the option set and no probe yet, getBitmap takes the snapshot path.